The carousel detail screen crashes when its content has no "https" link. Content with a link also does not feed that image address into what gets shared. The screen should show such content as-is. When a PNG link is present, it should show the image and share that address.

Today the detail activity reads the "content" extra and splits it on "https". It then reads httpsParts[1] without checking the split length. Any content that has no "https" at all throws an ArrayIndexOutOfBounds, so the screen crashes instead of rendering. The second split uses ".png" as a regex, where the dot matches any character. That can cut the address early, at something like "xpng". The extracted address is also never stored, so sharing uses whatever `url` held before.

I'll guard on httpsParts.length > 1 and escape the pattern as "\\.png". Inside the guard I'll assign the address to `url` and wrap it in the img tag. Otherwise the content stays untouched and loadData shows it as HTML. The share handling should probably be checked to confirm it reads `url`. Tests should cover content without https, content with an https PNG (right img tag, url set), and a URL containing "png" without the dot.